The live wallpaper code has misleading names in two places. The scale factor for the background is named as a width percentage, but it scales the canvas height. The preference-change callback names its changed-key parameter only "string". There is also a comment that repeats the one just above it. Readers are misled, so the names should say what the values are and the duplicate comment should go. Behavior should not change.

The background setup sets width to cw and height to ch times 0.9, then derives width from the bitmap's aspect ratio. The local widthPercentage therefore only ever scales height, and the comment above it already says "90% of the canvas height". I'll rename it heightPercentage. The value, the arithmetic and the worked 1080x1920 example stay as they are. In onSharedPreferenceChanged the second parameter is the changed key. Naming it string hides that, so I'll call it key to match what the method receives. The body never reads that parameter, so nothing else changes. The method re-reads "quantity" and "background" on any change, and that stays as it is.

Inside the fireflies null check there is a comment saying dropping the scene rebuilds it next frame. It duplicates the "Drop the current scene" comment just above, so I'll remove it. These are pure renames of a local and a parameter. No callers depend on them, and @Override still matches by type. A test would only need to confirm that scaling and preference handling produce the same results as before.